Changing worlds does not end a player's trail. The world-change listener clears the player's entry using a key that the menu never writes, so the trail keeps being drawn in the new world. Changing worlds should clear the chosen trail so that drawing stops.

When a world change fires, the listener checks for and clears "Players." plus the player's name. The menu's click handler, onInventoryClick, stores the selection under "Players." plus player.toString(). These keys differ, so the contains check never matches and nothing is removed. The tick task probably reads the toString key and keeps drawing the trail. One alternative is to switch everything to names, which would be more readable. That touches the writer, the remover and probably the drawing task, and it changes the stored config format. The smaller fix is to make the listener use the same p.toString() key the writer uses. The removal stays in memory only, because nothing here saves the config. I'll keep the comment that says so and update it to name the new key.

I still need to check that the drawing task and any other readers use the same key form. A test should select a trail, change the player's world, and then assert two things: the Players entry for that player is gone, and the next tick draws nothing.